Unmatching from the "more" menu on someone's personal homepage removes the like on the server, but the screen never updates. The Like button doesn't come back, and the profile still behaves as if matched. After a successful unmatch the page should return to the unmatched state, with the Like button shown and direct chat behind the Plus paywall.

The unmatch goes through LikeRemoveCallback. Today it ignores both outcomes: the constructor drops the PersonalHomepageActionListener it receives, and onSuccess does nothing. So the server gets likeType -1, but the activity keeps its old state. I could write a separate refresh path for the unmatched state. The add-like listener already knows how to apply a likeType to the screen, so I'll route through it instead: keep the parent and, on success, call parent.activity.getAddLikeListener().onAddLikeSuccess(-1). That reuses the same UI update as a normal like change. Failure stays ignored, and I'll update the class comment to say so.

The existing test only waited for the server-side likeType to become -1, which holds even while the screen keeps its old state. It should instead wait until llPersonalHomepageLikeButton is VISIBLE, then assert the server sees -1. It should also check that tapping the chat button now hits the "Direct Chat" Plus paywall rather than opening a chat. The test comment now covers job 59 as well.